Our SmartRefreshLayout listener setup in UserListFragment, and in several other screens, casts each lambda to OnRefreshListener or OnLoadMoreListener. The casts are noise, and each one needs its own import. The lambdas should read plainly while pull-to-refresh and load-more behave exactly as before.

UserListFragment passes its refresh and load-more lambdas to setOnRefreshListener and setOnLoadMoreListener wrapped in explicit casts. Both branches go to presenter.loadData, with true for refresh and false for load more, and that mapping has to stay. Comments elsewhere say the casts pick the listener type. But each setter takes a single listener parameter, so the target type is clear from the method alone and the casts add nothing. I still need to check that no overload of these setters makes a bare lambda ambiguous, and the compile will show that.

I'm dropping the casts rather than swapping them for anonymous classes or method references, because a bare lambda is the shortest form. The two listener imports then go unused and come out. The same cleanup applies to the other fragments and activities that use this pattern. Where their comments talk about the casts, the comments should be updated too. There is no logic to test. A compile plus a manual pull-down and scroll-to-end on the user list should confirm loadData(true) and loadData(false) still fire.